When one LDAP data descriptor is unregistered, its LDAP context id is dropped from the set of known context ids, even if other registered descriptors still use that context. The context id should stay registered as long as any remaining descriptor refers to it.

Right now `releaseProperties` in `ConfigurableLdapDataDescriptorManager` calls `contextIds.remove(descriptor.getLdapContextId())` unconditionally. Several descriptors can share one context id, and `contextIds` is a set, so removing any one of them wipes the id for all the others. `releaseProperties` runs after the descriptor has already left the registry. That means I can scan `getDescriptorMap().values()` for any other descriptor whose `getLdapContextId()` matches, using `ObjectUtils.nullSafeEquals` so a null id is handled. I remove the id only when no match turns up. The linear scan is simpler than keeping a reference count. It also can't drift out of sync with the map, and unregistering is rare.

The table manager's `releaseProperties` has the same flaw with `dsNames`, so I'll fix that the same way. The `tfid` cleanup that follows stays as it is. A test should register two descriptors with the same context id and unregister one, then check the id is still known. After the second is unregistered, the id should be gone.